The home works list view model no longer builds against the shared list base class the app now uses. That base has moved to another package, is generic over its row type, and names its page-loading hook differently. The database singleton and the logger are also now reached through different calls. The screen should keep working as before: it reads edit records one page at a time, calls back to the fragment on refresh, logs the refresh flag, and deletes records.

Today HomeWorkViewModel extends the old, non-generic MYBaseListViewModel and overrides queryItems, which reads VideoEditDataBase.getInstance().videoEditDao.queryList(page). It logs through Logger2.instance.log and deletes with videoEditDao.delete. The base now lives under com.altetec.yinpin.module.base and takes a type parameter. It probably builds on the new BaseListViewModel<T>, whose abstract hook is loadList and whose open callbacks are onLoaded and onAdded with a (List<*>, Boolean) signature. The database exposes getVideoEditDao(), and Logger2.log is called directly, so every call in this class is stale.

I'll follow the shape MineWorkViewModel takes. I bind the base to VideoEditEntities and rename the override to loadList, keeping it as a thin passthrough to queryList(page). Every DAO access switches to getVideoEditDao() and every log call to Logger2.log. The onLoaded and onAdded overrides still match the new base's signatures, so only their log calls change. That includes the bindViews callback, which is skipped while listener is null. I'd rather not add an adapter that keeps the old hook name alive, because the rest of the module is moving to the new names anyway.

Paging in the new base starts at 0 and advances by one. I still need to confirm that queryList treats page the same way, or the first page will be skipped or repeated. delete stays suspend, so the fragment's launch call is unaffected. A test should check that loadList returns queryList(page) for the current page, and that a refresh reaches onLoaded with isRefresh true and calls bindViews only when a listener is set. It should also check that delete removes the row.